BackgroundImage still loads its picture through EmbeddedResources, ImageLoader and DramaManager's resource lookup. The other components, such as Picture and PictureAndText, already use the registry and drama-player path. Make it resolve images the same way, so a drama started by the newer player shows the background image instead of silently falling back to plain colours.

Right now the BackgroundImage constructor checks EmbeddedResources.isEmbedded for the name. If the image is embedded it calls loadEmbedded. Otherwise it builds the icon with ImageLoader.load from DramaManager.getInstance().getResourceUrl. Any exception is swallowed, so icon stays null and drawing uses the two colours. Picture and PictureAndText are moving to ImageRegistry.contains and getIcon, with ImageFactory.createIcon over DramaManager2.getResourceUrl for files. Leaving BackgroundImage on the old path probably means it resolves names differently from its neighbours. With a drama running under DramaManager2, it likely ends up with a null icon.

I keep the same two branches and the swallowing try/catch, and only swap the calls, so the registry-first-then-file order matches the other components. I call DramaManager2.getResourceUrl statically, the same way the other components call it. Whether the old helpers still have other callers needs a look. A test should cover three cases: a registered name yields the registry icon, a stored file such as img/logo resolves through DramaManager2, and an unknown name leaves icon null without throwing.